Several activities still carry casts that no longer do anything. There are explicit casts on findViewById results for the ad container and the grid, and casts to Object on the arguments of a null-check helper call. They add noise and trigger redundant-cast warnings. The screens should read cleanly with the same behaviour.

In Theme, adContainer is assigned from findViewById(R.id.fl_adplaceholder) with a FrameLayout cast, and gridView from findViewById(R.id.customgrid) with a GridView cast. Because findViewById is generic and infers the target type from the assignment, both casts are redundant. The same holds for r.a((Object) this, (Object) "context cannot be null"): casting this and a String literal to Object should be unnecessary, probably because r.a takes Object parameters. I'll check that r.a has no overload that these casts were picking out, because dropping them could change which method is chosen. Vastu has the same findViewById pattern for adView_container and listview, so I'll clean it up there too.

I'm only removing casts, not restructuring anything. The ad setup under the product-id check, the interstitial flow and the grid adapter stay exactly as they are. There is no behaviour to test. A successful compile with no redundant-cast warnings and the screens still inflating correctly should be enough.